Across the app.school screens, every remembered-value check compares the value read from the composer against a sentinel held in an unclearly named static, Q.k_2.a, typed as Q.T_2. A reader cannot tell that this is Compose's "nothing stored yet" marker, and some comments even name the odd static directly. The wanted outcome is for these checks, in this file and the related screen classes, to plainly refer to the Compose runtime's standard empty marker, so the intent is obvious. The remember/skip behaviour must not change.

In each composable block here, the code reads the slot with composer.H(), stores Q.k_2.a in a local typed Q.T_2, and compares the two by reference. When they match, it builds the value and stores it with composer.d0. The values built this way include Q.b_2.p(null) and various SampleData instances. Elsewhere in the package the same check is often joined with a changed flag from composer.g or composer.i. The logic is sound. The problem is that nothing in the name Q.k_2.a tells a reader it is the slot-table "empty" sentinel, and comments in files such as HoursScreen and PollSheetContent repeat that name.

I will take the marker from Composer.Companion.getEmpty(), which is the Compose runtime's own public accessor for that sentinel, and declare the local as Object. I use Object rather than a concrete type because the comparison is by reference against an Object returned from H(), so nothing downstream needs a narrower type. I could instead rename or wrap the local static, but that would keep a project-private alias of a runtime concept. Naming the runtime API directly says what the value is. Each file needs the androidx.compose.runtime.Composer import. In this file six call sites change and their surrounding logic stays the same. The same swap applies across the other screen classes, and the comments that named Q.k_2.a should now name the accessor.

The main risk is identity. The == comparison only keeps working if Composer.Companion.getEmpty() returns the same object that the composer's H() returns for an empty slot, that is, the object Q.k_2.a refers to today. This is probably true, but I still need to check that the composer implementation behind Q.o_2 hands back exactly that instance. If it does not, a remember block would not build its value when its slot is empty. Calling getEmpty() inside the method, rather than reading a static field, is a trivial cost.

A test should compose one of these screens, trigger a recomposition without changing any inputs, and assert that the remembered object, for example the Q.b_2.p state, is the same instance afterwards. A second check should confirm that on the first composition the value is created exactly once and stored through d0.